The booking action lambda still refers to the popup action enum and the resource-date key type through the old `bookings` package. Those types now live in the `app.booking6` package under new names, so this class no longer lines up with the rest of the booking code. It probably fails to compile, or it keeps depending on a stale package. The class should use the current booking types for the book-shared-resource, cancel-shared-resource and cancel-visitor progress popups, and for the pending book operation it hands to its callback. Runtime behaviour must stay the same.

This lambda dispatches on `classId`. Case 6 builds a progress fragment for booking a shared resource. Case 7 builds one for cancelling a shared resource, and the default branch builds one for cancelling a visitor. Each branch picks a constant from `PopupAction` and passes it, together with in-progress and finished strings and a subtitle, to `NetworkUtils.newProgressFragment`. In the other dispatch, case 9 reads `bookOperation` from an `AddResourceStatus` and passes it to a `Function1` only when it is not null. Both `PopupAction` and `ResourceDateKey` are imported from `bookings`. The neighbouring booking types already come from `app.booking6`, and the enum and key type have moved there as `BookingAction` and `SharedResourceDateSelection`.

The fix is a rename. I swap the two imports and update the declared types of the three local action variables and of the case 9 local. The constant names stay the same: `BOOK_SHARED_RESOURCE`, `CANCEL_SHARED_RESOURCE` and `CANCEL_VISITOR`. The control flow also stays the same, including the null check that skips the callback when no book operation is pending. I could add type aliases in the old package instead, but that would keep two names for one concept, so pointing this file at the new types directly is cleaner. I am relying on a few things I still need to confirm. `newProgressFragment` must accept `BookingAction` as its first parameter. `AddResourceStatus.bookOperation` must be declared as `SharedResourceDateSelection`. The enum must keep exactly those three constant names. Nothing else in this file appears to use the old names, and I keep the local variable name `resourceDateKey`.

The behaviour to pin down is small. For class 6, 7 and the default class, the fragment should carry the matching action constant, and its title and subtitle should be built as before. For case 9, the callback should receive the selection when `bookOperation` is set and should not be invoked when it is null. A compile of the module is the main check.